Reading data from model element descriptors is inconsistent across the presentation code. To get the live object behind a descriptor, one caller says getElement and another says getModelElement. To get a fixed descriptor property such as "x", "y" or "valve-pos", one caller says getAttribute and another says getProperty. The descriptor API should offer one clear name for reading a descriptor's runtime value and one for reading its static text properties, and every caller should use those. That makes the code easier to read and to keep consistent.

In ShapeModelElementsGroup, the code that builds embedded icons gets the Agent or AgentList for a descriptor through mecd.getElement(presentable). Elsewhere, ModelElementTypeUtils gets the same kind of runtime object through utils.getModelElement(presentable). The fixed layout text is read through getAttribute("x") and getAttribute("y") here and through getProperty(...) in ShapeModelPrimitives. Each pair does the same kind of job: one resolves a value against a presentable, the other reads a static string from the descriptor. The naming has drifted, though, so a reader cannot tell at the call site which kind of access is happening.

I'm settling on two names, getValue(presentable) for the resolved object and getStaticValue(key) for the fixed string, and moving every caller onto them. The other option is to keep one of the existing synonyms and drop the rest. But "element" and "attribute" don't say whether a presentable is involved, and "value" versus "static value" does. In this file, the change covers the agent and population icon cases, the setPos call, and the x/y lookup on the nested descriptor in the inspect positioning code. The descriptor class itself has to gain the new methods or rename the old ones. Any other callers of the old names need a search, because further files change too.

Behaviour should not change. The casts, the EmbeddedIconFilter.DEFAULT check, the Double.parseDouble parsing and the insert order stay as they are. The existing tests should be enough, along with one check that an icon still lands at the descriptor's x and y. It is also worth a check that a FLOW inspect anchor still adds the valve-pos offsets.